Throughout the app, preference files are opened with a bare 0 as the mode, and layout inflaters are fetched with the literal string "layout_inflater". Readers have to know what these magic values mean, and typos in the service name won't be caught at compile time. Replace them with the framework's named constants everywhere, without changing behavior or stored data.

In MainActivity, onCreate opens the "LoginInfo" and "InitialValibles" preference files with getSharedPreferences(name, 0). It reads the encrypted golfer id and API key from the first. It uses the second to decide whether a fresh install goes to FirstTimeActivity. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The same files keep being opened and the same keys read. It only needs an import of android.content.Context. I'm choosing the constant over a project-level helper because every call site already uses getSharedPreferences directly, and a wrapper would be more change than the readability problem warrants.

The same edit has to happen in every other place that passes 0: the sliding menu's logout clearing "LoginInfo" and "TOTALSCORECARD", ServerApi's course, region, scorecard, login and static-path preferences, ApiConfig's accessors, the wall comment screen and ScorecardSwingFragment. The two autocomplete adapters switch from the string "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE. Some of those files probably need the Context import too. There's no behavior to test beyond confirming that existing stored values, such as login credentials and the first-run flag, still load after the change.